In the freebies category list, the large outer icon on an expanded card does not follow the selected sub-item. It always shows the icon of the last sub-item that was bound, whichever one the user taps. When a category first expands, the action buttons are also wrong. If the first sub-item has two buttons, the first button may not appear, the second button does nothing when tapped, and buttons from a previous binding can linger. The category is also left marked as unselected. The icon and buttons should always reflect the sub-item the user has chosen.

When a category is bound, the adapter loads `getArrayInfo().get(0).getInfoIcon()` into `holder.img_outer` for the second sub-item, and then again for the third. These loads run one after another during binding, not on a tap. Whichever runs last wins, so the outer image ends up showing the third sub-item's icon. Tapping `linear_click`, `linear_click2` or `linear_click3` changes the highlight colours and the selected flag, but never touches `img_outer`. So the icon never follows the selection.

The fix is to load the icon where the selection actually happens. Each of the three click listeners will load its own sub-item's info icon into `img_outer`, and the unconditional bind-time loads for the second and third items go away. I could instead compute which sub-item is selected during binding and load just that icon there. But the click handlers already own all the other visual state for the selection, so putting the icon next to the colour changes keeps it consistent.

Removing the bind-time loads raises a question about the default state. When a card first expands, something still has to put the first sub-item's icon into `img_outer`. I need to check whether that happens elsewhere in `onBindViewHolder` or in `isSelected`. If nothing does, the outer image will stay empty or show a recycled icon until the user taps. While I'm in the second listener, I also notice it resets `view1` but leaves `view3` with whatever colour the third tab gave it. I'll reset `view3` to `black_ninety` there too, matching how the other separators are cleared.

`isSelected` has its own problems. It calls `setSelected(false)` on the category it is about to expand, which contradicts what the method does: it makes `inside_array` visible and flips the arrow down. It should set the flag to true. The first button only appears when `getButtons().size()==1`. A sub-item with two buttons therefore shows only the second one, which is backwards. I'll change the check to `>=1` so the first button appears whenever at least one exists.

Because this is a RecyclerView holder, `btnFirst` and `btnSecond` may still be visible from an earlier binding. I'll hide both at the start of the block and let the conditions turn them back on. The second button gets its text and tag from `getButtons().get(1)` but never gets a click listener. I'll give it the same `btnFirstClick` listener. That listener probably dispatches on the button's tag rather than on which view was tapped, and the second button's tag already holds its own `getButtonAction()`. I still need to confirm that in `btnFirstClick` before relying on it.

All of this still assumes `getArrayInfo()` and `getButtons()` are non-empty wherever `get(0)` is called, as the existing code does; I'm not changing that. A test should check several things. Tapping each of the three sub-items puts that sub-item's icon into `img_outer`. Expanding a category with a two-button first sub-item shows both buttons, and each one fires its own action. Expanding a category with no buttons leaves both buttons hidden, even after a recycle. After `isSelected`, the category reports itself as selected.